The switch callback dispatcher no longer fits the current classes. Its reminder-toggle branch writes to a view model type and property that the visits screen does not use. Its rating branch reaches into the rating fragment's view-model field directly. Both handlers should work against the present screens, so that toggling a visit reminder and rating a medical event update the right state again.

Today the default branch of the reminder case casts the emitted object to Reminder and pushes remind.enabled into ReminderViewModel.enabled through k, a method whose name is unclear but which probably sets the live value. The target handed to this callback is probably the visits view model now, and its reminder flag is reminderActive, so I need to check who builds this callback with that case. I will retype the cast to VisitsViewModel and write the same boolean into reminderActive. The value and the return of unit stay as they are.

The rating branch calls getValue() on the fragment's viewModel field, which assumes a public Lazy field. On a Kotlin fragment that uses a delegate, that field is probably not reachable. BaseFragment already declares getViewModel(), which UstawieniaFragment overrides, so I go through that contract and cast the result to SyleVexRatingViewModel. I prefer this to adding a fragment-specific accessor. If the fragment's override returns some other type, the cast fails at runtime, so I have to confirm what OcenaZdarzeniaMedycznegoFragment returns.

A test should check two things. A Reminder with enabled true or false should land in reminderActive. A (question id, rating) pair should still replace the previous rating for an existing id.